The hotel restaurant hub and its business-qualification (licence) screen have no test for when the store-detail request succeeds but returns no entries. Both the regular and the "Oth" variants can receive such an answer, and an error that is swallowed inside the reactive chain would go unnoticed. I want a regression test confirming that an empty detail answer reaches every screen without any error and leaves them unchanged.

Each hub and licence screen asks for store details, through "selectAgentStoreInfo" or "selectAgentStoreOthInfo". The existing tests cover answers that carry entries, such as the one showing "审核中" on the Oth hub with the notice row disabled. A reply of retCode 0 with an empty pasList is not covered. If a screen probably reads the first entry without checking, it would throw inside the subscriber, and RxJava might route that to its global error handler instead of failing the test visibly. So asserting on the UI alone is not enough. The test needs to capture whatever reaches the global RxJava error handler.

I'll install a handler with RxJavaPlugins.setErrorHandler that collects into a list, then run one helper for both the regular and Oth pairs, and finally check that the list prints as "[]". The helper queues two empty answers for the action and opens the hub with storeId "s1". It then opens the licence screen with the same storeId and the pair's flag ("isExpress" or "isRestaurant") set to "4". It asserts count(action) is 2, which pins that each screen really made its request, so an empty error list cannot come from requests that never ran. I also need to check whether ScreenHarness resets the RxJava plugins between tests. If it doesn't, this handler would leak into later tests. No production code is changed here. If the test fails, that points to the screens' handling of empty detail answers.